Form parts carry their own header type from the local headers package (HeaderMap, with EmptyHeaderMap as the empty value), not Ktor's Headers. Code that works with Ktor has to convert between the two. Form parts should hold Ktor's Headers directly, so form data fits the Ktor HTTP API without an adapter.

Today FormBuilder.addPart(formBuilder, key, str) touches HeaderMap.Companion, then passes EmptyHeaderMap.INSTANCE into every new FormPart. It also checks that the value is non-null and appends the part to the parts list without checking the key. FormPart stores its headers as a HeaderMap field and takes one in its constructor. The need is to have FormPart use io.ktor.http.Headers. Once it does, the builder has to supply a Ktor value. The natural empty value is Headers.Companion.getEmpty(), which takes the place of the empty-map singleton.

I keep the rest of addPart as it is: the null check on the value, the unchecked key, and the append. Only the header type and where its empty value comes from change. Other callers that build FormPart or read its headers field probably still use HeaderMap and need a look. A test should pin down that a part added through addPart keeps its key and value and has empty Ktor headers.